The quotation detail screen's buy and sell buttons still read the old order-confirmation setting name. Every other screen now reads the consolidated global config's "confirm before order" flag. The detail screen should follow the same flag, so that toggling confirmation elsewhere, for example the delisting checkbox, also governs orders placed here.

QuotationDetailClickListener checks AppConfig.showOrderConfirm in both the buy and sell branches, once canBuy() or canSell() passes. When the flag is true, it reads price, count and direction and goes through the confirmation dialog. When it is false, the order goes out at once. The global config now exposes this setting as confirmBeforeOrder, which defaults to true, and the delisting activity already reads and sets that name. Leaving this listener on the old name either breaks the build or splits the setting in two. I'm only replacing the identifier in both branches and leaving the logic alone.

I could also copy the value into a field the way V3DelistingActivity does. That would freeze it at construction, though, and here I want the live value each time someone clicks. The comment above the buy branch still says "showOrderConfirm", so I should reword it. Other references to the old name probably still need a search. A test should check that with confirmBeforeOrder true, a buy or sell shows the dialog and sends nothing. With it false, the order should be sent immediately, and only when canBuy() or canSell() holds.